The goods classify list screen stores the category id from its intent in a field named `id_2`. The name says nothing about what the field holds, and the comment above it has to explain it. I want a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `GoodsClassifyListActivity`, the private `id_2` field starts empty. It is filled from `intent.getStringExtra(GoodsClassify_Intent_Id)`, defaulting to an empty string, and it is passed as the category id argument to `DataCtrlClass.goodsClassifyList` in `iniData`. The comment "商品分类id" (goods category id) is the only hint to its meaning, and `id_2` suggests a second-level id without saying so. I'm renaming it to `classifyId`, which matches the intent key name and the class's vocabulary.

This is purely a rename. The intent key, the default value and the argument position in the `goodsClassifyList` call all stay the same, so no caller or API changes. The field is private, so only this class references it. I still need to search the file for any other uses of `id_2` beyond the three places I know of, so the build doesn't break. A test, if any, only needs to confirm that the id extra still reaches the list request unchanged.